Layout call sites across the support, profile, match and wallet screens pass alignment to SupportLayout.row, column and box through opaque members of qp (r, q, t, l). A reader cannot tell which alignment each one means. These should be replaced with clearly named alignments such as vertically centered, top, start and center, keeping every screen's rendering exactly as it is today.

In the ticket messages screen, the reply row (text field plus send control) passes qp.r as its alignment. Each chat bubble row passes qp.q, alongside Arrangement.END or Arrangement.START depending on whether the message is the user's own. Nothing at the call site says what either value means. The matching call sites elsewhere make the mapping clear. qp.r is always the cross-axis alignment of a row and corresponds to Alignment.CenterVertically. qp.t goes to columns and corresponds to Alignment.Start. qp.l goes to boxes and corresponds to Alignment.Center. In this file qp.q is the other row alignment and corresponds to Alignment.Top. That fits a message bubble sitting at the top of its row.

I am using the named Alignment constants directly instead of adding a local alias or wrapper. The alias would only be another name to learn, while the Alignment names already read correctly. The change must keep rendering identical, so each replacement has to resolve to the same value qp held. That needs a look at qp's definitions before swapping. I also need to confirm Alignment is imported here, and that the other files using qp are updated the same way. A useful check is that the reply row still centers its controls vertically and that bubbles still top-align.